The national ID field in account opening shows the phone dialer instead of the number keyboard. Other problems come with it. A value given to the field while its text view is hidden never shows up. Delayed alpha and input-type updates stop working for good once the view has been detached and reattached. Number fields should keep the number keyboard, hidden text views should take their values right away, and a reattached view should keep working.

The `allowMultiLine` setter always ORs a value into `inputType`. When multi-line is off, it ORs in `TYPE_CLASS_TEXT`. On a field whose class is `TYPE_CLASS_NUMBER`, that corrupts the class bits into a different class, and the keyboard changes to a dialer. The setter should add `TYPE_TEXT_FLAG_MULTI_LINE` only when multi-line is allowed, and leave `inputType` alone otherwise. A test should type into the national ID field and assert that `inputType and TYPE_MASK_CLASS` still equals `TYPE_CLASS_NUMBER`.

The text setter defers to `doOnLayout` unless the text view is already laid out. A view that is `View.GONE` is never laid out, so the value never arrives. I treat GONE as "set now". I also skip the assignment when the text already equals the value, because a text watcher on that view probably calls back into the setter and could loop. The sibling view class needs the same GONE handling in its own text paths.

`onDetachedFromWindow` calls `viewScope.cancel()`. That cancels the scope's job permanently, so any `launch` after the view is reattached silently does nothing. Calling `cancelChildren()` on the scope's context still stops the pending delayed jobs, which is all the comment there asks for, and it keeps the scope usable.